The record value classes (TopicPartition and its siblings, such as TrustStore, SecureSocket, AvroRecord) contain casts that do nothing, because the value already has the target type. Examples are `(V)` on calls to `super` and `(Object)`/`(MapValue)` on saved frame fields. These casts add noise and trigger static-analysis and IDE warnings. The classes should be cleaned up so they no longer carry them, with no change in behaviour.

In the `__init_` resume path, TopicPartition casts `frame._1` to `Object` and `frame.$__self` to `MapValue`. The frame fields probably already have those types, which is why I'm treating the casts as redundant. I'll confirm that against the frame class declaration before dropping them. `get`, `putValue` and `remove` end by returning `(V) super...`. Since the class extends `MapValueImpl<K, V>`, those super calls already return `V`, so the cast adds nothing.

I'm only removing casts that don't change anything. The `(V)` casts on field values like `(V) (Long) partition` or `(V) temp` stay, because those really convert from a concrete or raw type to the type parameter. The same cleanup applies across the sibling record classes, including AuthenticationConfiguration's saved String fields. The code compiles to the same behaviour, so the existing tests for get, put and remove, plus resuming a suspended init, should keep passing. I'll rebuild and check that no new unchecked warnings appear.